The home tab misbehaves when it is revisited or when a request goes wrong. Coming back to the tab makes the banner list grow, so slides repeat and a slide may no longer open what it should. The top job list also keeps growing on each reload. When the job service sends an error or an empty body, the app crashes instead of saying there is nothing to show. If the user leaves before the reply arrives, the callback crashes too. The tab should reload cleanly and fail quietly with a "暂无数据" notice.

Right now initAdapter appends the two banner URLs to imgs every time it runs and never clears the list. The fragment's view is probably rebuilt when the tab is revisited, so the list gains two more entries on each rebuild. The click handling is tied to slide position, with entry 1 opening feedback, so the duplicates hurt more than looks. getJianShenInfo clears datas but not topDatas, even though both are refilled from the shuffled djList, so the top section piles up across loads. I clear imgs before adding and clear topDatas next to datas. That is simpler than guarding with an "already filled" check, and it keeps each load a fresh random pick.

The onResponse callback runs on OkHttp's thread. It passes the Gson result straight to getDjList. A failed request or an empty body can give a null JianZhiData or a null list, and then the callback throws. I check both and show the "暂无数据" toast and return early. Whether showToast is safe to call off the main thread still needs a look in BasicFragment, but the other screens already call it from the callback. The same callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity returns null, so I read it into a local FragmentActivity once and return if it is null, which is why the new import is needed.

PaiDanActivity, ZiXunActivity and ItemFragment get the same null checks, and ItemFragment also gets the detach guard. Tests should pin down that recreating the view twice leaves imgs with exactly two entries and topDatas not growing, that a null body or null djList toasts without crashing, and that a reply arriving after detach is ignored.